The detail screen's content code no longer matches the shared UI helpers and theme it relies on. It still calls the old hostname copy row and the old toggle row, passes the toggle an outdated callback type, and reads colours from a theme holder that has been replaced. The result is that the screen is out of step with the rest of the app. The screen should work against the current helpers and colour scheme and look and behave as before. That means a copyable hostname row, a secondary-coloured label above the history, an accent-coloured expand button, and a toggle that shows the details card.

Today ContentLambda renders the entry details through a handful of shared helpers. It calls UiComponentsKt.copyRow for the hostname and UiComponentsKt.toggleRow for the switch that reveals a card. The toggle receives a remembered StateFlip cast to ValueCallback. Colours come from composer.consume(ThemeColorLocals.KEY) cast to ThemeColors: the label above the history uses its secondary field and the expand button uses its accent field. These helpers and that holder have moved on, so the call sites point at names and types that no longer line up.

The fix is to follow the current API rather than keep shims around the old one. The hostname row becomes UiComponentsKt.copyableItem, with the same title resource, the same entry.hostname value and the same trailing arguments. The toggle becomes UiComponentsKt.switchRow. The value consumed from ThemeColorLocals.KEY is now a ColorScheme: the label reads secondaryText and the button keeps accent. I keep the same local key and only change the cast, so nothing about how the theme is provided changes here. The infoRow calls and the TypeStyles consume stay as they are.

The switch needs the most care. switchRow takes a callback of type ds1, which is an unclear name but is the type it expects. The remembered object must therefore be cast to ds1. StateFlip changes alongside this: it now implements ds1, and its method is v instead of invoke. Its body still stores the new value in the state. The remember logic stays the same, so a fresh StateFlip is still created only when the state changes or nothing is remembered. If StateFlip still implemented the old interface, the cast would fail at runtime. Other uses of ValueCallback, ThemeColors or toggleRow elsewhere in the project probably need the same update and still need a look.

Tests should pin down four things. The hostname row shows entry.hostname and can still be copied. The history label is drawn in the scheme's secondaryText colour. The expand button uses accent and its label switches with the boolean. Flipping the switch stores the new value, and the card appears only while that value is true.